The detail export in this controller works, but its code is hard to read and maintain. Local names mix styles and mislead: `unit_name_` is snake_case, `mailPrintTemplates` names a single template, the output file is called `model`, `sunInitData` is a typo, the rich-text helper is `handRichtext`, and renderer configs are just `config1` and `config2`. There is also a redundant cast and some throwaway temporaries. I want the export code cleaned up so the names say what things are and match the sibling print controller. Exported documents must come out exactly as they do today.

`exportItem` resolves an optional form alias and picks a Chinese title for three known form keys. It loads the first BoDef's alias and fetches the business data through `getBoData`. It then finds a print template through `getFormPrintTemplate`, which tries excel, then word, then the first generic template, and throws "未设置套打模板" if none exists. It builds an output path from a fresh suid and hands everything to `printFile`. That method walks the data, flattens single-row sub-tables for docx, formats `create_time_`, converts rich text, and may re-render the document for sub-table HTML and for signature pictures. None of that logic is wrong. The trouble is only that the names get in the way of reading it.

The specific problems are local. `unit_name_` reads like a column name rather than a Java variable. `mailPrintTemplates` is a single `FormPrintTemplate`, both in `exportItem` and inside `getFormPrintTemplate`. `model` is really the output file whose id names the generated document. `pk` is just a copy of `id`. `sunInitData` should be `subInitData`, and the loop variable `o` is an init-data key. `subMapKey` and `subMap1` are actually a single sub-table row. `parse` holds a parsed creation time. `config1` and `config2` are the sub-table rich-text pass and the signature-picture pass. `handRichtext` should be `handleRichtext`. The `(DefaultFile)` cast on `fileManager.get` is redundant, and the sibling print controller already assigns without it. In `getBoData` the `object` temporary exists only to be returned.

I am doing a pure rename and simplification rather than restructuring, for example pulling the shared print pipeline out of this controller and the template print controller into one helper. The two classes clearly duplicate each other. But merging them changes behaviour surface and needs its own review, and a rename-only pass is easy to check by reading. I am applying the same naming in the sibling controller: `boAlias`, `mailPrintTemplate`, `outputFile`. That way the two stay parallel and a later merge is easier.

Some things must not change. The map key `"unit_name_"` put into `boMap` is probably what the templates reference as a placeholder, so only the Java variable is renamed and the string key stays. `formPrintTemplateManager.getMailPrintTemplates` and `BoUtil.hanlerData` belong to other classes. I keep calling them by their existing names even though I rename my locals, since renaming those APIs would ripple well beyond this file. `docxFile1` and the `template2` locals I leave alone; they are not misleading enough to be worth the churn. The rich-text helper is private, so renaming it means updating its call sites within this class: the one in the docx branch and the one in the placeholder-scanning loop. I still need a search to confirm nothing else in the class refers to the old name.

The edge cases are about keeping control flow identical. Inlining `pk` into `getBoData(id, boAlias)` passes the same value. Returning `BoUtil.hanlerData(boDatas)` directly keeps the same result. The empty `catch (ParseException e)` around the date formatting is unchanged, so an unparseable `create_time_` still prints raw as before. Dropping the cast only compiles if `fileManager.get` already returns something assignable to `DefaultFile`. The sibling controller relies on that, but the build will confirm it.

For verification, the project should compile cleanly. Exporting a record for each of the three known form keys should still yield a document whose `unit_name_` placeholder shows the correct title. An unknown form key should still produce an empty title. A word template with a single-row sub-table, rich-text fields and a signature should render identically to today. A form with no template should still raise the same message.